DayNightViewModel registers a listener on the CalvevelLocationManager singleton that refreshes the night state whenever location becomes available, but this listener is never unregistered when the view model is cleared. The singleton therefore keeps the dead view model alive and keeps calling it. The listener should be removed when the view model is cleared.

In the init coroutine, DayNightViewModel registers itself with CalvevelLocationManager.getInstance() through addOnLocationAvailabilityChangedListener, inside a block whose condition still needs a look. After calling updateNightState(), it also registers an anonymous lambda that calls updateNightState() when the value is true. onCleared() removes only `this@DayNightViewModel`. Nothing ever references the lambda again, so it cannot be removed. The singleton keeps holding a closure over the cleared view model, which is a leak, and updateNightState() keeps running for a view model that is gone.

The fix is to hold that lambda in a property, availabilityListener, declared as a CalvevelLocationManager.OnLocationAvailabilityChangedListener. I pass the same instance to both the add call and the remove call in onCleared(). Because the instance is the same, removal that matches by identity or equality should work. I keep the separate listener and do not fold its behaviour into onLocationAvailability, since that method has its own logic that I do not want to change. One edge case: onCleared() could run before the coroutine has registered the listener. Removing a listener that was never added is probably a no-op, but that is worth checking. A test should confirm that after onCleared() the manager no longer holds either listener.